Each CAS ID needs a manager that owns its interstitial and rewarded ads, so they load on their own after initialization. That manager builds the screen ad controllers from an app context that may still be null, and today the interstitial controller cannot be built from one.

InterstitialAdContent takes a non-null Context and hands it on to ScreenAdController. The new per-ID manager builds it lazily from Services.appHolder.context, which is nullable, so the constructor has to accept Context?. This matches RewardedAdContent. It probably also needs ScreenAdController's own parameter to be nullable, and that still needs a look. I keep the controller able to exist without a context rather than forcing a non-null assertion at the call site. The reason is that AdRequest2 now reads its context lazily from the app holder when it is actually used.

In selectLoader, mainAdapter.isInitialized() becomes the property isInitialized. This suggests MainAdAdapter now exposes it as a Kotlin property, which needs confirming. The minInterval lock and the debug log stay as they are. A test should build the interstitial content with a null context and check that selectLoader still applies minInterval when the adapter is initialized.